DigiUserCardView does not compile. It imports a text formatter and resource aliases from packages that don't resolve, and the user-name constraint update writes to a layout-params field that doesn't exist. As a result, the user name can't be positioned under the expiry date or the not-active label. The card view should build and place the name correctly.

Right now the file pulls `TextFormatter` from `formatting` and `ResourceStyleables`/`StyleIds` from `resources`. Those packages aren't part of the app, so the file fails to build. I'm keeping the local names the class body already uses and pointing them at real sources. `TextFormatter` comes from `cardformat.CardPanFormatter`, and the two resource aliases come from `R.styleable` and `R.style`, the same way `LayoutIds` and `ResourceIds` already alias `R.layout` and `R.id`. Aliasing means I don't have to touch every usage in the body. `DigiDestinationUserCard` has the same broken imports, and I'm fixing it the same way, with `toCardFormat` aliased as `formatPan` and the same styleable alias. I should still check that `CardPanFormatter` exposes whatever members this class calls on `TextFormatter`.

In `updateUserNameConstraint`, the assignment goes to a field `s` that `ConstraintLayout.LayoutParams` doesn't have. What the comment describes, placing the name below the chosen view, is `topToBottom`. The `requestLayout()` call stays as it is. A test should toggle `expiryDate` both ways and assert that `topToBottom` holds the expiry-date id when it is true and the not-active id when it is false.